In LoginActivity.login(), the local variable holding the password field's text is named `hash`. Nothing is hashed, since it is the raw text as typed, so the name misleads anyone who reads the code. It should be renamed to say what the value actually is, with no change in behavior.

Right now login() reads et_pwd into a String called `hash`. It checks it with TextUtils.isEmpty, shows the "请输入密码" toast and refocuses the field if it is empty, then passes it to API_LoginManager.login along with the account. The comment already admits it is the text exactly as typed. Calling it `hash` suggests some digest was computed, and a later reader might wrongly assume the value has been processed before it goes to the API. I'm renaming it to `password` everywhere it appears and rewording the comment to match. This belongs with the wider clean-up of unclear local names in the other activities and adapters.

This is a pure rename inside one method. The empty check, the focus handling, the loading indicator and the arguments sent to API_LoginManager.login all stay as they are. No new test is needed. An existing login flow test, if there is one, should behave exactly as before: the empty-password toast still appears, and the typed text still reaches the API unchanged.